The medical advice screen's tests do not cover the restrictions on adding a prescription. Add coverage for two cases. For a patient under six, tapping "add medical order" must show the regulatory notice that online prescribing for young children is not allowed. For a first-visit patient, the screen must ask for confirmation before it opens the prescription editor. These compliance rules could regress without anyone noticing.

Today the medical advice tests build every order from one seed order, G20240001, because newOrder copies that order and nothing else. So they never reach the branches of the add-medical-order flow that check the patient's age or whether this is a first visit. I'll give newOrder a `from` parameter that defaults to G20240001, so existing callers stay as they are and new tests can copy other seed orders. Judging by how I intend to use them, G20240005 is probably a child patient and G20240004 a first-visit patient. That still needs checking against the stub store's seed data.

For the child case there's no button id to assert on. The check is on the notice text itself, so I'll scan the decor view's TextViews with the existing `texts()` helper in AdviceTestKit. That helper is private now and has to become public. I'll match with startsWith on the regulation prefix rather than the full message, so small wording changes further on don't break the test. For the first-visit case, the test taps add, then confirms with tv_confirm. It then waits until Robolectric records a started activity for result. That shows the prescription screen opens after the user confirms. The test also needs the assertTrue import.